The method in Alarm that works out the next ring time is hard to read and maintain. It builds the weekday pipeline by hand from single-letter classes (b, f_2, e_2, d_2, g_2, c.d.a.i.d_2, c_2) and calls like alarmTime.b() and alarmTime.a(), so nobody can tell at a glance what maps, sorts, filters or unwraps. The same opaque style runs through the ringtone and ad-config code. I want this logic written against the normal, named stream and Optional API, with the same results: first later time this week, else next week, else 0.

Today the repeat-alarm branch of Alarm turns the selected days into timestamps in an unreadable way. It wraps days in a b, hands that with a DayOfWeekMapper to an f_2, wraps the f_2 in an e_2 with a null first argument, builds a d_2 ordering from that, and then makes a g_2 from the mapped source plus the ordering. A c.d.a.i.d_2 with TimestampGreaterThan filters the result. The first element, if any, goes into a c_2, and the empty case is the static c_2.b. It then checks b() and returns a() cast to Long. The next-week branch repeats all of this after adding one week to calendar, using DayOfWeekMapperAlt and TimestampGreaterThanAlt. The code works, but every step hides behind a name that says nothing. The comments are the only way to tell that map, sort and filter are happening.

The fix is to express exactly those steps with com.annimon.stream. Stream.of(days), then map(mapper), then sorted(), then filter(later), with Optional.of, Optional.empty, isPresent and get in place of the c_2 calls. I keep the explicit iterator with hasNext/next rather than collapsing to findFirst(). The other rewritten code (findRingTone in RingToneManager and the index lookup in AlarmRingtoneDialog) follows the same filter-then-iterator-then-Optional shape, so staying close keeps the files consistent and the control flow easy to compare. DayOfWeekMapper, TimestampGreaterThan and their Alt twins stay as they are. They are handed to map and filter directly, which assumes they implement the library's Function and Predicate interfaces. That still needs a check. sorted() with no comparator needs the mapped values to be naturally comparable, and the (Long) cast suggests they are Longs.

Edge cases stay the same. The filter keeps only times strictly later than now, so a day whose time equals now falls through to next week. When every selected weekday has already passed this week, the calendar moves forward one week and the second pipeline runs. The final return 0L is reached only when days is empty. Stream pipelines are lazy and single-use, so each branch must build its own Stream from days. That is why the second one starts a fresh Stream.of(days) instead of reusing dayList. The calendar is mutated between the two, and the mapper captures it at construction.

Imports drop the c.d.a classes in favour of Optional and Stream, and java.util.Iterator comes in. The same move has to happen wherever these classes were used. RingToneManager needs it for listing and finding tones, and its JSON handling probably moves to Gson's JsonObject and JsonParser. AlarmRingtoneDialog needs it for names and the checked index, and AdIdResolver for its Optional chain. The annimon stream dependency must be on the build path.

Tests should pin the computed time. One case is a day later this week, which should give this week's time. Another is only days already passed this week, which should give the time one week on. A time equal to now must not be chosen. An empty days list should give 0. With several days selected, the earliest qualifying one should win, which checks that sorting still happens before the filter.